The language screen and the other navigation code go through a home-grown controller wrapper (ContextHost, with its own back-stack and destination types) instead of the standard Jetpack Navigation controller. We want these screens to work directly with Compose Navigation's NavHostController so they share one back stack and behave like normal Navigation destinations.

Today LanguageScreenContent holds a ContextHost. It reads that wrapper's backQueue in reverse, skips the current entry, and takes the first entry whose destination is not a NavGraphDestination. If that entry's route is "dashboard", it sets dashExists, which feeds the back CallbackDispatcher. The other navigation classes, such as BetRouteNavigator, GameTypeBetRouter, LoginStateNavigator and the drawer composables, are moving to NavHostController as well. This screen has to follow, or it cannot receive the same controller.

With NavHostController, backQueue is not the public way to read the stack. I'd read currentBackStack.value and filter out NavGraph, keeping the skip-one-then-find logic and the "dashboard" route check as they are. If the stack holds only the current entry, or only graph entries below it, dashEntry is null and dashExists is false, the same as now. CallbackDispatcher takes the controller, so it probably needs its type changed too. A test should confirm that dashExists is true only when the nearest non-graph entry below the language screen is "dashboard".